The permission helper is used under inconsistent names across the app. Most screens and click listeners call one check method, while the Facebook, Instagram and WhatsApp share listeners call a differently named one, and every caller uses a singular-sounding request method even though the helper probably covers more than one permission. That makes it unclear whether the call sites check the same thing. I want one clearly named check and one clearly named request, used the same way everywhere, with no change in what any screen does when permission is present or missing.

Every guarded action in WorkActivity follows the same pattern. The text tool, the sticker tool, save, and the frame fetch during setup each call PermissionHelper.hasPermission(WorkActivity.this). If it returns true, the action runs. If not, the code calls PermissionHelper.requestPermission and does nothing more on that tap. Many other classes use the same pattern: SaveAsActivity, Imageselection, the rate, share-chooser, WhatsApp and "my work" listeners, and WorkActivityDialogConfirmListener. The three social share listeners are the exception and call isPermissionGranted instead. So the helper exposes, or at least is called through, two check names. Their names do not show whether they test the same permission set.

I am settling on hasPermissions and requestPermissions as the single pair. The plural matches what the helper probably does, which is check and request a group of permissions, and using one name everywhere removes the question of which check a caller should pick. I could keep the old names as aliases, but that would leave the inconsistency in place. Renaming every call site is mechanical and the compiler will catch any I miss. Inside the helper, I need to merge the two old checks into one and confirm they really tested the same permissions before I fold isPermissionGranted into it. If they differed, the social share listeners would change behaviour, and I want to know that before I proceed.

This rename changes no control flow. Each if/else stays the same, including the limitation that a tap denied for lack of permission is not retried after the user grants it. In WorkActivity, the frame fetch still runs only when the check passes at setup time. Whatever onRequestPermissionsResult does afterwards is outside this rename and still needs a look so it keeps working with the renamed request.

For testing, a check over the helper should confirm that both methods exist under the new names. A manual or instrumented pass should confirm that with permission denied, the text and sticker taps in WorkActivity only prompt, and the save tap prompts without saving. With permission granted, they open the editor, the sticker panel, or save as before. The Facebook, Instagram and WhatsApp share listeners should gate exactly as they did.